When the theme sync finds a newer version but one of the five sheets (Category, Template, Views, SubViews, colors) can't be fetched or is missing a required column, the app wipes the stored data anyway and records the new version. The home screen is left half-empty behind a progress dialog that never goes away, and later launches think they're up to date, so they never retry. A failed sync should instead leave the previous data and version untouched, show the home screen built from them, and close the dialog. The test screen should behave the same way.

Right now getGoogleSheetData calls db.removeAllData() before it sends any request. Each response handler then inserts its rows into the database one by one as it parses them. checkDone writes db.setCurrentThemeVersion(version) on every call, so the new version is stored as soon as the first sheet finishes. setupData runs only when all five done_ flags are true. A sheet that throws a JSONException partway through has already stored its earlier rows and leaves its flag false. A network error reaches an empty onErrorResponse. In both cases the dialog stays up, nothing builds the tabs, the tables are partly empty, and the stored version already claims the update happened. All of these come from writing to the database before knowing whether the whole sync worked.

My fix is to hold each sheet's parsed rows in lists on the activity (categoryRows, templateRows and so on) and not write them as they arrive. When checkDone sees all five flags true, it swaps the stored data for the lists in one step through a new Database.replaceAllData, which runs removeAllData and then inserts each list. Only after that does it store the version and call setupData. I considered two smaller fixes. Moving setCurrentThemeVersion inside the all-done branch and keeping the early wipe would let a later launch retry, but this launch would still show an empty screen. Deleting inserted rows after a failure would mean tracking what went in, and removeAllData is async, so ordering gets messy. Holding the rows in memory until every sheet has arrived is simpler and leaves the old data fully intact.

For failures I'm adding sheetFailed, which both the JSONException catch and onErrorResponse of every sheet call. It builds the screen from whatever is stored. A failed flag makes sure only the first failure does this. If two sheets fail, setupData still runs once. Once a sheet has failed its done_ flag stays false, so checkDone can never also reach setupData. Rows a broken sheet parsed before it threw stay in its list and are never stored. I expect setupData to hide the dialog the way it does on the normal path, but I should check that it does so on the failure path too. The flags and lists are never reset, which is fine because each activity instance syncs at most once.

Separately, the dialog is only ever hidden, never dismissed. Its window is then still attached when the activity goes away. An onDestroy that calls dismiss when the dialog exists takes care of that.

TestHomeActivity has the same wipe-first and store-version-early pattern, so it gets the same row lists, the replaceAllData call inside its all-done branch, and no wipe up front. Its checkVersion also leaves the spinner up when the version request errors or won't parse, so those paths should hide the dialog. In Database, insertThemeTextList builds RealmResults on the calling thread and then loops over them inside executeTransactionAsync. That probably fails because Realm results belong to the thread that created them, so the query should run on bgRealm inside the transaction.

The existing test asserted the broken behaviour: dialog still showing and no tabs. It should now load a good first sync, then serve a higher version where either Category lacks a required column or whole sheets are missing. Each time it should assert that the dialog is hidden, the same three tabs appear with SOCCER at index 1, the template and views counts match the first sync, and the stored version is still 1. A second test should cover the test screen, including a non-numeric version and a stopped server, and check that its dialog hides and its data survive.